DeviceSyncConnection still types its connection callback as ConnectionCallback, imported from the device session package. That leaves it out of step with the shared connection layer its base class lives in. It should use the connection-package DeviceCallback so the sync connection builds against the callback contract that BaseDeviceSession works with.

DeviceSyncConnection extends BaseDeviceSession from com.calrovia.ble.connection. Its connectionCallback field, initialised with new SyncCallback(this), is declared as com.calrovia.ble.device.session.ConnectionCallback. The callback contract probably now lives beside BaseDeviceSession as com.calrovia.ble.connection.DeviceCallback. Keeping the old session-package type would hold the class to an interface that is out of line with its base class. So I swap the import and the field's declared type and leave the SyncCallback instantiation as it is.

The one thing I have to confirm is that SyncCallback implements DeviceCallback. Otherwise the assignment won't compile. Any code that passes connectionCallback to base-class methods should then match their parameter types. I also need to look for other users of the old ConnectionCallback across the project, in case it can be retired. A compile check, plus a test that connection events reach SyncCallback, covers this.